Today the runnable deletes the temp file in its finally block on every exit. That breaks two things. A task that has already been handed the file for caching can lose it before it finishes. A partial download named by the request is thrown away, along with any chance to resume it. The cleanup should spare both cases and still remove true scratch files.

At present the finally block always closes httpResponse and deletes tmpFile if it exists. tmpFile is either a fresh UUID-named file in cacheDir or the partial file taken from partialFilePath. When the call isn't cancelled (!call.B), we pass tmpFile to an n0_2 task through d0_2.E. From then on that task probably reads or moves the file on another thread. Deleting it in our finally races with that task. The same unconditional delete also wipes a resumable partial file even though we deliberately keep its metadata file around, so a later resume finds metadata but no data.

I'll track a local flag and set it right after d0_2.E returns. That way an exception inside E still leaves the file ours to clean. The delete then also skips whenever partialFilePath is non-null. I'm keeping the change local and not moving deletion into n0_2, because that task's contract still needs a look. Tests should check three things: a cancelled or failed fresh download removes its UUID file; a successful one leaves the file for the cache task; and a failed resumed download keeps both the partial file and its metadata.